The toggle-timing checks in MenuView compute a boolean with a redundant "? true : false" ternary around a comparison that already yields a boolean. This is noise that static analysis flags. The expression should read plainly, with the debounce behaviour left exactly as it is.

Both the toggle path and startAction(boolean isThrough) set intervalElapsed from whether the time since lastStartTime is at least 500 ms. Each wraps that comparison in a ternary that returns true or false, which adds nothing because the >= comparison is already a boolean. I am dropping the ternary and assigning the comparison directly. The threshold stays at 500 and the operator stays >=, so a toggle at exactly 500 ms still counts as elapsed. I am not inlining the expression into the if conditions, because the first method also logs intervalElapsed. The surrounding logic stays as it is: the isRunning guard, the isThrough bypass, and the reset of lastStartTime.

The same cleanup belongs elsewhere in the class. I will remove the redundant (float) casts on the already-float fraction and return the dpToPx result directly. No behaviour changes, so existing tests of the debounce window, including the exact-500 ms boundary, should still pass unchanged.